The device list cannot load its trees from a NetVideo server. The configuration tab lets the user choose between an Easy7 and a NetVideo server type, and that choice is saved. However, the requests for the resource tree and the custom tree always go under the Easy7 web path. A user who configures a NetVideo server and logs in never sees their groups. The tree requests should follow the saved server type: the Easy7 path for Easy7 servers and the NetVideo path for NetVideo servers. Easy7 users should see no change.

Both tree-fetching methods in Show_DeviceList, the resource-tree one and GetCustomTree, read the server configuration file into a JSONObject. They take Server_Address and Server_Port from it and call getInt("Server_Type"), but the result is thrown away. The request URI is then built with the literal segment "/Easy7/apps/WebService/…jsp". So the server type the user picked has no effect on these requests. Against a NetVideo deployment, the client asks for the wrong web application and gets no tree back.

The fix follows what the code already reads. I keep the getInt("Server_Type") call and assign its meaning to a local ServerPath: "Easy7" when the type is 0 and "NetVideo" otherwise. Then I splice "/" + ServerPath into the URI where the hard-coded segment sits, for both GetResourceTree.jsp and GetCustomTree.jsp. I declare ServerPath next to ServerAdds and ServerPort in each method, and set it inside the same try that reads the file. That way a missing or malformed config still fails the same way as before instead of reaching the URI with an unset path. Everything else in the URI stays as it is: the host and port handling, and the CurrentUserId, UserId and Password query parameters. I could pull the mapping into a shared helper, but both methods already duplicate the config-reading block. Matching that keeps the edit small and symmetrical.

The mapping treats any non-zero type as NetVideo. That suits the two radio buttons, though an unexpected stored value would also land on NetVideo. Other places that build platform URLs, such as the login request, probably need the same treatment. I still need to check how the login screen decides its path, because a NetVideo login that reaches the device list suggests it may already handle this, or may need the same change.

A test should configure a NetVideo server, log in, and reach Show_DeviceList with the expected group rows showing. That proves the tree request hit the NetVideo path. A companion test with the Easy7 radio selected should keep working, covering the type-0 branch. The saved Server_Type should also be checked as 1 for NetVideo, so the mapping's input is pinned down too.